TypeRegistry holds its default adapter and accepts registered adapters through types with opaque names: d0_2 and n_2 from package k4, and h4_2 from package md. Readers and test authors cannot tell what these types are, and callers that build an adapter for register have to use the same unclear names. I want TypeRegistry, and code that calls it, to use the library's real load-path, decode-path and unit-transcoder types. Registration and the default fallback must behave exactly as they do today.

Right now the static initializer builds one decode step, an n_2. It takes Object for all three classes, an empty step list, a fresh h4_2 handler and a null string. That step is wrapped in a singleton list, and the list goes into a d0_2, which is stored as DEFAULT_ADAPTER. The register method takes a d0_2. Under a lock on the adapters map it stores the value under a key, and it substitutes DEFAULT_ADAPTER when no adapter is supplied; the test's null case shows this. None of this logic is wrong. What hurts is that the types carry names that say nothing.

The constructor arities match the Glide types. d0_2 is LoadPath, n_2 is DecodePath and h4_2 is UnitTranscoder, so I replace the k4 and md imports with the com.bumptech.glide.load.engine and transcode imports. I keep every argument, each Object.class reuse and the null strings exactly as they are. The only changes are the declared and instantiated types, the parameter type of register and the cast in map.put. I could add a wrapper or keep aliases, but that would leave two names for one thing. The adapters map type, q.b_2, stays unclear, and I leave it alone here.

Other callers of register, and any code that reads DEFAULT_ADAPTER as a d0_2, still need a look so they compile against LoadPath. The test should keep its current checks. Registering with null has to store the same DEFAULT_ADAPTER instance. A real LoadPath built for String, Object and byte[] has to replace it under the same MultiClassKey, and the map size has to stay at one.